Every nullable field writer in ParcelWriter, for strings, parcelables, typed lists, byte arrays and int arrays, repeats the same sequence: begin the field, write the payload if the value is non-null, then finish the field. Null handling sits in a separate helper, so the "write only if non-null, then finish" step is copied into each method. This makes new field types easy to get wrong. The readers in ParcelReader have the same duplication. The copied logic should exist once per side, and the bytes produced and consumed for null and non-null values must stay exactly as they are.

Right now each writeX method calls beginValue, which returns beginField's start position for a non-null value. For a null value it writes the bare id when writeNull is set and returns -1. The caller then checks for null again, writes the payload with the matching Parcel call, and calls finishField with the start position. So null is checked twice, and the -1 sentinel only works because every caller remembers to skip finishField when the value is null. If a new method forgets that guard, finishField runs with -1. I'd rather have one generic write method that takes the value and a small callback that writes the payload. It returns early on null, and on the non-null path it runs beginField, the callback and finishField in a fixed order.

Since the reader side will pass method references like Parcel::readString through a private Reader<T>, I'm adding a tiny private Writer<T> interface rather than reaching for java.util.function.BiConsumer. Its (Parcel, T) shape fits the Parcel methods directly. writeParcelable needs flags, so it gets a lambda that captures them. writeTypedList stays generic through Parcel::writeTypedList. For null values nothing changes: an empty id with writeNull, nothing without it. The reader side gets the same treatment. A private read helper takes a Reader<T>, checks fieldEnd against dataPosition to return null for an empty field, reads the value, and moves the parcel to the field's end.

Tests should round-trip each type through both classes. They should cover non-null values, null with writeNull true (the reader returns null and the position lands right after the field), and null with writeNull false (no bytes written, dataPosition unchanged). One more case is worth pinning: a parcelable whose writeToParcel writes fewer bytes than its creator reads, to confirm that setDataPosition(end) still realigns the parcel.